The syntax-scheme loader talks to the HOCON config library through names like `com.e.a.c_2`, `n.a().b(...)`, `k.a()` and single-letter interfaces `e`, `d` and `l`. Nobody reading the code can tell what a call does, whether a merge puts the scheme or the default first, or whether the include hook is wired correctly. These calls should use the library's normal public classes and methods so the loader is readable and builds against the standard library. Behaviour must stay exactly as it is: the same lookup order, the same fallbacks and the same forced fold settings.

Today the loader has three entry points. `loadPatterns` loads "patterns.conf" and calls `.b()` on the result. `loadScheme` builds parse options from `n.a().b(new ContextResolver(context))`. If a file with that name exists under the external "te/syntax" directory, it parses that file and returns it untouched. Otherwise it builds a default scheme from "default-scheme.conf", sets "fold.enable" and "fold.comment" to "1", parses the bundled asset and merges the default underneath it. If the asset cannot be opened, it returns the default alone. `loadConfig` tries the external file first, then the asset, then falls back to `k.a()`. Every one of these calls hides behind an opaque name, and so does the `ContextResolver` contract.

The need is simply readability and a dependable build against the published config API. The risk is that each opaque call must map to exactly the right real method, because several share the name `a` with different arities. I read them from how they are used. `c_2.a(File, n)` and `c_2.a(Reader, n)` are `ConfigFactory.parseFile` and `parseReader`. `n.a()` is `ConfigParseOptions.defaults()` and `.b(includer)` is `setIncluder`. `k.a()` with no arguments is `ConfigFactory.empty()`, while `k.a(Object)` is `ConfigValueFactory.fromAnyRef`. On a config, `.a(String, value)` is `withValue`, `.a(config)` is `withFallback`, `.b()` is `resolve()`, and the no-arg `.a()` that yields an `l` is `root()`. The interface `e` is `ConfigIncluder`. Its `a(e)` is `withFallback` and `a(d, String)` is `include(ConfigIncludeContext, String)`, which returns a `ConfigObject`.

The ordering is the subtle part. The scheme comments say scheme entries win and the default only fills gaps, which is what `parseReader(...).withFallback(defaultScheme)` means. Mistaking that `a` for something like a merge in the other direction would silently let the defaults override every bundled scheme. Likewise `loadPatterns` resolves substitutions, but `loadScheme` does not call `resolve()` on either branch, and I keep that asymmetry as it is rather than tidying it. The external-file branch keeps skipping the default scheme and the forced fold keys. The includer's `withFallback` keeps returning `this`, so includes always go through `loadConfig`'s external-then-asset lookup.

I considered wrapping the library behind a small helper of my own. That would only add another layer of names on top of an API that is already well known, and the other call sites would still need touching. Using the library's own names directly is the least surprising route. The `(Object) "1"` casts and `Charset.defaultCharset()` stay as they are.

This cannot be done in one file. `SyntaxHighlighter` consumes the `Config` this loader returns, through `hasPath`/`getInt` and `ConfigObject`/`ConfigValue.unwrapped()`, so its signatures must move in step. The same clean-up is going on for the Glide model loader, where the factory now has to provide `teardown()`, and for the data-binding classes. Any other callers of `loadScheme` or `loadPatterns` probably expect the old type and still need a look.

A test should pin down four things. First, a bundled scheme's own keys override default-scheme keys, while missing keys come from the default. Second, "fold.enable" and "fold.comment" read as "1" for bundled schemes but are absent from an external scheme that doesn't set them. Third, a missing asset yields the default scheme, and a missing asset and default yield a config holding only the two fold keys. Fourth, an `include` inside a scheme is resolved through the same external-then-asset lookup, and `loadPatterns` returns a resolved config.